The robot main screen shows the standard top bar. There is no way for the fragment currently on display to put its own title into a drop-down style area on the left of the bar. The screen should use the drop-down top bar, and the active fragment should be able to set that left-side title when the menu is prepared. Each hosted page then labels itself consistently.

Right now RobotMainActivity extends BaseActivity and does not override the top bar style, so it probably gets the default. In onPrepareMenu it returns early if currentFragment is null. Otherwise it hands the menu to the fragment only when the fragment implements IFragmentMenu. Nothing lets a fragment touch the top bar itself. I'll override getActivityTopBarStyle to return TopBar.TopBarStyle.TOP_BAR_DROP_LIST_STYLE. In onPrepareMenu I'll add a separate instanceof check for ITopBarLeftViewGroup that calls onSetTopBarLeftViewGroupTitle(getTopBar()).

I'm using an opt-in interface, following the existing IFragmentMenu pattern, instead of the activity setting titles itself. That keeps the knowledge of each page's title inside the fragment. The check is independent of IFragmentMenu, so a fragment may implement either interface, both, or neither. The null guard already covers the case with no fragment. I still need to confirm that onPrepareMenu runs again whenever currentFragment switches, or a stale title could remain. I also need to check that getTopBar() is non-null once the drop-list style is applied. A test should switch between a fragment that implements the interface and one that doesn't, and check which title the top bar shows.